The core player types (IMediaPlayer, TalneMexMediaPlayer, SurfaceAdapterAbstract, PlayerUtils) now live under com.talnemex.tv.player, but this player view model and other app code still import them from the old libmediaplayercommon base.player package. The build needs them pointed at the new home.

This view model imports IMediaPlayer, TalneMexMediaPlayer and SurfaceAdapterAbstract from com.talnemex.libmediaplayercommon.base.player, and PlayerUtils from that package's utils subpackage. Those classes are moving to com.talnemex.tv.player, next to PlayerQOS, PlayerTrackInfo and SurfaceAdapter, which already live there. I don't want compatibility aliases left in the old package. Each caller's imports should be repointed, and nothing else changes: no behaviour, no signatures. PlayerPreferencesHelper stays in the old utils package for now, and so do IviStreamSource and StreamSource, so those imports remain untouched.

The same edit has to be made everywhere these types are used, in both Java and Kotlin files. That includes IMediaPlayerEventsListener, which moves to com.talnemex.tv.states, and Analytics, which moves to com.talnemex.app. No behavioural test applies. What pins this down is a clean compile of every module, plus a search confirming that no import of the moved classes still names the old package.